The generated view-binding classes in the databinding package, such as ActivityShortsPlayerBinding, do not implement the standard AndroidX view binding interface. They implement an oddly named local interface whose root accessor has an unreadable name, and they look up child views through an equally unclear helper. Other binding classes use a different set of such names. Code that expects the standard interface and a getRoot() accessor cannot use these bindings. All bindings should implement the standard interface, expose getRoot(), and find child views with the stock helper, while bind() keeps its current behaviour.

ActivityShortsPlayerBinding implements an interface called u37f from package A0. Its single override, a method named ԩ, returns rootView. The static bind(View) method checks the layout in a deeply nested chain. For each required view it sets id to the R.id constant and fetches the child with u528.ހ(rootView, id), casting to the declared type. It only goes further if the result is non-null. The chain covers the buttons, checkboxes, seek bars, text views and the control-bar FrameLayout. Only frameLayoutControlBar is passed to the constructor. The other lookups exist only to fail early when an id is missing.

These names say nothing about what they do, and they are not consistent. ViewBeanQuestionBinding uses q1.u37f with a method Ԩ and looks views up through f.u52c.Ԭ. The two sets of names probably mean the same thing, but a reader cannot tell. Nothing outside these classes can treat them as ordinary ViewBinding objects. The AndroidX library already has what these names seem to stand for: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int). Using those types directly is better than renaming the local ones. Renaming would still leave the project maintaining its own copy of a library contract.

I want the change to be as narrow as possible. The class will implement ViewBinding and override getRoot(), which still returns rootView. Each lookup will go through ViewBindings.findChildViewById, but the nesting, the order of checks, the id assignments and the casts all stay as they are. The quirks in this file stay too. tvBack is still resolved from the shared iconTextView id. frameLayoutControlBar still comes from id_frame_layout_control_bar. Every listed view must still be present even when no field keeps it. Restructuring the chain into a labelled-break style, as some sibling bindings use, would be tidier. It would also mix a behaviour review into what should be a type swap, so I am leaving it alone.

One edge case worries me. I am assuming the old helper searches the same way as findChildViewById and returns null for a missing id rather than throwing. That is probably true given the null checks around it, but I still need to look at u528. If it searched differently, for example skipping the root or walking a different subtree, some lookups could start succeeding or failing. The casts are unchanged, so a view whose type does not match still throws ClassCastException exactly as before.

The other binding classes need the same treatment: ViewCourseReviewMatchingBinding, ViewTextIxreLiaBinding, ViewBeanQuestionBinding and probably more. Some of them also need their references corrected along the way. The NetworkContentView import moves to org.garratra.views, and R.id_2 constants become R.id. Any caller that invoked ԩ() or Ԩ() on a binding must switch to getRoot(), so I need to search for those uses. Once nothing refers to the old interfaces and helpers, I should check whether they can be removed. The build also has to pull in the AndroidX viewbinding artifact.

A test should inflate activity_shorts_player and call bind on the root. It should confirm that getRoot() returns that same view and that frameLayoutControlBar is the view with id_frame_layout_control_bar. A second case should remove one required id, such as id_tv_total_spm, and confirm that bind still fails and reports that id. Similar checks for the sibling bindings would catch any lookup whose behaviour changed.